The devtools dialog classes declare each lazily looked-up view twice: a private Lazy holder such as titleViewLazy, and then a second property that delegates to it. Nothing else uses the holders, so this is pure noise. The confirm dialog also sizes its window with bare -1 literals, which readers have to decode. I'd like the view properties declared once, directly as lazy delegates, and the full-screen sizing spelled out with the named platform constant. Behaviour must not change. The goal is only easier reading and maintenance.

In DevToolsConfirmDialog, titleView, contentView, confirmView and cancelView each delegate to a separate private Lazy holder. Each holder runs findViewById with a DynamicR.getResId lookup. The holders exist only to be delegated to, so I can fold each pair into a single `private val x: TextView by lazy { ... }`. This keeps the same lazy, cached lookup on first access. The explicit TextView type stays, so the type the call sites see doesn't change. The doc comment still holds: first access must come after setContentView, or the lookup finds nothing and the null gets cached. onCreate sets the text fields only after setContentView, so that ordering is kept.

For window?.setLayout(-1, -1), I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window size is the same. It needs the android.view.WindowManager import. The "Fill the whole screen" comment now matches what the code reads.

The same doubled-delegate pattern shows up in LoadingDialog and DevToolsButton, so I'll clean them together. In DevToolsButton the public buttonImageView and protected buttonTextView are currently custom getters over private Lazy objects, with platform types. Giving them explicit ImageView and TextView types lets me drop "HasPlatformType" from the @Suppress and keep "unused". Visibility stays public and protected. BaseDetailAdapter's constructor parameter copied into a private field can become a private constructor property. There is no behaviour to test beyond what already exists. If anything, a check that the dialog shows its title, content and button texts after onCreate would pin down that the lookup order still works.